Tests that check an error dialog's title each reach into Robolectric shadows inline with shadowOf(...).getTitle().toString(). The dialog message already goes through a shared TestSupport helper. The title checks should read the same way, so that dialog assertions stay short, uniform and easy to maintain across the test classes.

In the preview test, the failed-resolve case grabs the latest AlertDialog into a local variable. It compares shadowOf(alert).getTitle().toString() against R.string.failed_to_resolve_title and then dismisses that same local. The message check beside it already calls TestSupport.lastDialogMessage(). The same inline title lookup appears in SelectFolderTest and inside a waitFor condition in DownloadTest. The cause is only a missing helper. I am adding a title accessor to TestSupport that mirrors lastDialogMessage, since it reads from ShadowAlertDialog.getLatestAlertDialog() the same way.

With the helper in place, the local alert and the static shadowOf import in PreviewTest are no longer needed. I dismiss through ShadowAlertDialog.getLatestAlertDialog() directly. That is the same dialog, because nothing runs between the assertions and the dismiss. Behaviour stays the same. The existing tests pinning the title and message strings are the check.